The loading screen still writes its "loading data, … not ready" messages through the old verbose logging call. The rest of the app is moving to the short level-named logging API (d, e, i), and this screen should follow so debug output stays consistent across the codebase.

In MDLoadingActivity, the branch that decides what to load next logs each stage with Logger.log. The stages are: preferences missing, products missing, the MyDealsProductFactory SKU map empty, and the session not logged in. Across the project, the long-form calls (log, debug, error, info, event) are being replaced by Logger.d, Logger.e and Logger.i. These messages are routine progress notes, so they map to the debug level, Logger.d. The same mapping is being applied to Logger.log calls elsewhere, such as MaskFragment and MDPersonalizeFragment.

Only the logging calls change. The branch order and its calls to loadPreferences, loadProducts and waitForDataReady stay as they are. The tag and message text stay exactly the same, so anyone filtering logcat by them sees the same lines. If the old Logger.log method is going away, any remaining callers of it will probably fail to compile. That makes the build the practical check, and I still need to look for leftover uses. A unit test adds little here beyond confirming that the branch still triggers the right loader.